The generated deserializer for the photo-pivot query title model still calls the old helper and cache names. It registers itself through `registerDeserializer`, builds its collections with the terse `Maps.c()` and `Sets.a()`, and overrides `getJsonField`. Sibling deserializers and the shared base are moving to clearer names. This class should move with them so it keeps compiling, overrides the right base method and registers itself the same way as the others. Lookup and field-listing behaviour should stay exactly as it is.

Today the class's static initializer registers an instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. It fills a map from `Maps.c()` with "text" and the other entries, each resolved through `getDeclaredField`, so a failure propagates and class initialization fails. `getJsonField` returns the local entry and falls back to `super.getJsonField` when the name is missing. `getJsonFields` merges the map's keys into a set from `Sets.a()`, plus the base set when it is not null. The cache, collection helpers and base method are being renamed across the project, to `register`, `Maps.newHashMap`, `Sets.newHashSet` and `getField`. The sibling deserializers (fragments, results, edges, node, GraphQLInterval) are all being moved the same way. If this file keeps the old override name it silently stops overriding, or fails under `@Override`, and its local map would never be consulted.

I'm doing a straight rename rather than adding bridge methods or aliases in the base. Aliases would leave two names for the same thing, and the generated classes are meant to be uniform. Semantics stay identical: local entries win, unknown names fall back, and a null base set yields only local names. The files not covered here still need checking for leftover callers of `getJsonField` or `registerDeserializer`. A test should confirm that `getField("text")` returns the local field, that an unknown name defers to the base, and that `getJsonFields` contains the local keys.